The interface in app.sync that the application class implements is called SyncService2. That name suggests an Android service and an older or alternate version, when it actually describes the application object itself. It should be renamed to a clear name that reflects its role, with every caller updated so the project still builds.

In FontsActivity, onResume and onPause cast getApplication() to SyncService2 to add and remove the activity as a listener. The same cast appears in BaseLockActivity, CCBlindActivity and LockTimer, and MemottoAppBase implements the interface. The name is misleading: the object is the Application, and the interface covers key management, loading the database libraries and starting the sync service. I am renaming the interface to SyncApplication rather than adding an alias or a deprecated subtype. An alias would leave two names for one concept, and every caller is inside the project.

The rename moves the interface file and changes every import and cast. Behaviour does not change: addListener and removeListener are called at the same lifecycle points, and the cast still relies on the application class implementing the interface. Before finishing, I still need to check the rest of the project for remaining SyncService2 references, such as other activities and any reflection or string mentions. A compile plus a smoke test that opening and closing the fonts screen registers and unregisters the listener is enough to pin this down.